The plain-JVM fallback for loading the native Patcher library picks the wrong file. On a Linux JVM that reports its architecture as x86 or amd64, it looks for a .dll instead of libPatcher.so. The base-directory check also never treats the current working directory as a directory. The fallback should look for .so on non-Windows systems and .dll on Windows, resolved under the real working directory, so the library loads outside the usual environment.

Right now the fallback picks the library suffix from `os.arch` alone. If the architecture is neither `WIN_X86` nor `WIN_X64`, it must be `LINUX_X86` or `LINUX_X64` (per the comment, i386 or x86_64) or an exception is thrown, and the name gets .so. Otherwise it gets .dll. But the arch string says nothing reliable about the OS. A Linux JVM can report amd64, and that lands on the .dll name. The base directory is also wrong: `new File("")` has an empty path, so `exists()` and `isDirectory()` are false for it, and the first branch of that check is never taken.

I keep the allowed-arch gate as one combined condition that throws "Unsupportted Arch:" for anything outside the four values. The suffix choice becomes a separate check on `os.name` starting with "Windows", defaulting to "" so a missing property counts as non-Windows. I wrap the empty file in `getAbsoluteFile()` so the existence check sees the real working directory. The `<base>/<arch>/` layout stays as it is, and the else branch of the directory check still needs a look. A test should pin down that Linux with amd64 resolves to libPatcher.so, that Windows with x86_64 resolves to the .dll, and that an unknown arch still throws.